The Bluetooth/Wi-Fi clients assume a server's HTTP response arrives in one read. If it is longer than the buffer or arrives split across reads, it is silently truncated before parsing. Pairing and the other client requests then fail or misread the body. They should read the complete response.

In PairingClient, both request paths do a single is.read into respMessageBytes. They bail out with an IOException if nothing comes back, then build the string from only the first readlen bytes. Anything the server sends after that first read never reaches the parser. The same single-read pattern sits in ConnectedSsidClient, ScreenMirroringClient, ControlClient, RegistrationClient, PutRegistrationResponseClient and CallClient. That points to one shared fix, not per-client loops.

I'll route every site through a common helper, HttpReq.readWhole. It takes the stream, the buffer and the bytes already read, and keeps reading until the response's announced length is met. I keep the first read and its existing end-of-stream check, so each client's error handling stays as it is. In PairingClient that means the two call sites and an import. Tests should pin down four cases: a response split across several reads, one larger than the buffer, one that fits in a single read (must be unchanged), and a stream that closes early.